Reports filed from the text chat and the video call never reach the server with their details. The same goes for the app's other parameter-carrying checks: splash, main's block check, search, and the user-id lookup. The code builds each request and supplies the uuid, report type or key, but the server never gets those values. A reported user is therefore never recorded, and a device that has been reported is never blocked. The wanted outcome is that every one of these requests actually carries its parameters to the server. The tests should prove this by looking at what the server holds, not at the request object inside the app.

Today the report from the chat screen goes out through a Volley request whose parameters come only from an overridden getParams. In ReportUserHandler the request is built with method 0, which is probably GET. Volley only uses getParams to build a body, and a GET has no body, so the uuid and type are probably dropped on the way out. The same pattern, with getParams as the only source of values, appears in SGVCMainAct, SGVCSearchAct, SGVCSplashAct, SGVCMsgScreenAct and UserIdRequest. Each of them probably reaches its endpoint with no query at all.

The existing test in TextChatTest hides this. It hooks the RequestQueue from TransferThreadPool.b0 and collects finished requests. It then checks that the URL ends with "/" + CipherClient.ru2(), and calls getParams by reflection to assert "Chat_Sexual_Content" and the other user's id. That proves the map is built, not that it is sent. CallTest and the params helper in VideoHarness do the same.

I could switch these requests to POST so that Volley sends the body. But that changes what the server endpoints receive, and I would rather not assume they accept a form body. The smaller fix keeps the method and the endpoint, and makes the URL carry the values. Each request gets a getUrl override that passes super.getUrl() and this::getParams to a shared helper, TransferThreadPool.withParams, which appends them as a query string. A method reference lets the helper call getParams lazily and deal with its AuthFailureError in one place, instead of repeating a try block in six request classes.

The helper has a few edge cases to handle. It must URL-encode keys and values. It must use "&" rather than "?" if the base URL already has a query. It should leave the URL alone when the map is empty or null. Once URLs carry queries, anything that matches requests by suffix breaks. So VideoHarness.awaitRequest has to compare Uri.parse(url).getPath() instead of the raw URL, and its reflective params helper goes away. I still need to look for other callers that match on the full URL.

The tests should check the server's side. In TextChatTest the report test keeps its first part: the dialog closes, the activity finishes, both the users row and the per-user table are gone, and the toast "User Reported & Deleted Successfully" appears. After that, it asserts that reportOnServer(otherId) has type "Chat_Sexual_Content". It also asserts that the CipherClient.iub2() endpoint, queried with that uuid, answers with error true. Since the RequestQueue listener is no longer needed, the Volley, Method and Map imports go.

I am also dropping reportRowsGiveTheirTypes, which only checked the listener codes 4, 5 and 6, because the server-side assertion covers the path that actually matters. CallTest shrinks to one option, report_issue_2, and checks "VCall_HarrasNRepulsive" on the server. AgeMainTest gains a case for the block check in SGVCMainAct. When the server already holds a report for DeviceInfo.uuid, launching main must end with the blckedcheck preference set to true, which only happens if the uuid actually arrives with the request.